The image-loading option setup in `CollectionBaseHolder.loadImage` writes straight to `DisplayImageOptions.Builder` fields with unclear names like `fWf`, `fWe` and `fWj`, and uses a displayer class just called `c`. It should use Universal Image Loader's public, readable builder API instead, so the code works against the standard library and its intent is clear. The loading behaviour must stay the same.

Right now `loadImage` builds its options mostly by setting builder fields directly: three unclear boolean fields are set to true, `imageScaleType` is set to `IN_SAMPLE_POWER_OF_2`, `bitmapConfig(RGB_565)` is already a method call, and `displayer` is given a new `display.c`. Nobody can tell what those flags mean without looking elsewhere. The code probably also relies on non-public fields that the standard library does not expose. I'll map each flag to its public builder method: `fWf` to `cacheOnDisk(true)`, `fWe` to `cacheInMemory(true)`, `fWj` to `considerExifParams(true)`, and `c` to `SimpleBitmapDisplayer`. Scale type and displayer become method calls too.

I can't just rename the fields, because the library's `Builder` only offers these settings through methods. Those methods probably change the builder and return it, so I can ignore the return value. Every other place that builds options the same way needs the same mapping: the join dialog, live video holder, props adapter, video thumb loader and bubble image view. Some of them also set placeholder drawables (`fVX`/`fVY`/`fVZ`) and `fWd`. I still need to check that those map to loading, empty-URI, failure and reset-before-loading. A test should build the options and check that disk and memory caching are on, EXIF handling is on, the scale type and `RGB_565` config are set, and the displayer is a `SimpleBitmapDisplayer`.